The explorer fragments keep their analytics tracker object in fields named "presenter" (under a "// Presenter" comment), or in one case "controller". These objects only send screen views and track user actions; they do not present anything. The naming misleads anyone reading the fragments into expecting MVP logic that isn't there. The fields should be named for what they are, consistently across the artist, favorite, folder and genre fragments, with no change in behavior.

In ArtistDetailAddFragment the ExplorerArtistTrackListTracker lives in a field called presenter, and a "// Presenter" comment sits above it. onCreate builds it from the activity and the application's getTracker(). selectItem, toggleItem, showItemMenu and removeItem then only forward the position to trackAddSongsToPlaylist, trackRescan, trackAddSongsToNowPlaying and trackSetFavorite. onResume calls sendScreenView. The name points at a presentation layer, but the class is plainly a tracker, so I'm renaming the field and its comment to tracker. I'm not moving logic into or out of it. That keeps this a pure rename, safe to review at a glance. Every call site and the construction site must be updated together, or the class won't compile.

The same mismatch shows up in ArtistDetailFragment, FavoriteAddFragment, FolderAddFragment and FolderFragment ("presenter"), and in GenreSelectFragment ("controller"). I'll rename all of them in the same pass so the explorer fragments agree, and I'll check the remaining explorer fragments for the same pattern. The types, the constructor arguments and the order of calls in the lifecycle methods stay as they are. The tracker is still created in onCreate before onResume uses it. No new behavior is added, so no new test is needed. A build plus the existing tests should confirm that every reference moved, and a quick check that screen views and action events still fire is enough.